On a 625-type device, setting sensitivity shows "设备灵敏度设置成功！" when the device acks. The device then sends its usual status report, and the success toast seems to show again or linger. The success message should appear once and then go away.

The only change is a new test in DeviceSettingsTest, so this work pins down behaviour and does not fix production code. The scenario is a 625 device opened in Act_DevSetting with the sensitivity control "act_devsetting_three" clicked. The device answers with an ack (type 16), and its status report (type 0) follows. The risk is that a handler treats that later report as another confirmation and shows "设备灵敏度设置成功" again. Which handler would do this is something I still need to check in the activity's message handling.

The test waits up to 5000 ms for the toast after the click. It then settles for 2500 ms so the follow-up report can arrive, and asserts with assertFalse that the screen no longer contains the success text. That needs the assertFalse import. I match on the text without "！" so the check does not depend on punctuation. The settle time also has to be longer than the toast's own display time. Otherwise the first toast would still be on screen and fail the test for the wrong reason.